The marker animation and the profile setup's Mibenix switch need to read the participant's race, the signed-in profile and whether the Mibenix setting was just turned on or off from the Mibenix view model. Today the view model does not expose any of these, so neither feature can work.

MibenixViewModel already holds the race in raceForData and the signed-in profile in profileState. Its public surface stops at calls like unfollow, which delegates to participantRepository. The new animation code driven by LocationCollector needs the race. The profile setup's switch (selection.h1_2 kind 4) needs the profile and a signal that the Mibenix state changed. The repository is gaining updateMibeNix, which sends the "fan_hub" field and stores the returned participant, so the switch also needs somewhere to report that the update finished.

I will add read-only getters, raceStateFlow and profile, that pass the existing state straight through. Copying the state would let two sources drift apart. I will also add mibeNixUpdated as a MutableStateFlow starting at false, set true once the switch goes through. Race stays null until it loads, so readers must handle null. A test should check that raceStateFlow and profile return the same objects the view model holds, and that mibeNixUpdated starts false.